The banner's close button is positioned above the image. Once the banner is laid out on screen it seems to end up outside the banner's own bounds, so users can't tap it to dismiss the ad. It should sit over the image's top right corner, inside the banner, and respond to taps.

In BannerView, cancelButton gets two RelativeLayout rules. ABOVE imageView puts its bottom at the image's top, and ALIGN_RIGHT lines its right edge up with the image. The image is probably laid out at the top of the banner. If so, "above" the image is above the banner's top edge, where the button is clipped and touches never reach it. Calling performClick hides this, because it bypasses hit testing. I will replace ABOVE with ALIGN_TOP so the button overlays the image's corner, and keep ALIGN_RIGHT. I could instead push the image down by the button's height, but that changes the rest of the layout and leaves a strip of empty space. An overlay is the usual close-button placement.

The trade-off is that taps on that corner now go to the close button, not the image. I should check that the button is added after the image so it draws and receives touches on top. The class comment should also say "over the top right corner". The test should lay the banner out in an activity and assert three things: the button's hit rect is non-empty and inside the banner's bounds, its right edge equals imageView.getRight(), and a real down/up touch at its center produces "cancel".